The support screen's "New Request" tab labels each issue category with its internal category code, so customers see codes like "Internet" or raw codes instead of readable names. Each row should show the category's display name from the synced ticket master data. Rows should still open the same category's sub-issues when tapped.

Right now the fragment walks MasterData.table("tickets"), keeps the first issue seen for each categoryId in a LinkedHashMap of categoryId to categoryCode, and uses that code as the row text. The code is an internal identifier, but the issue rows also carry a categoryName, and that is what a customer should read. The click listener probably still needs the code or id to open ComplaintSubCategoriesActivity, so I can't just put the name in place of the code in the existing map. Instead I'll build a second map from categoryId to categoryName, filled in the same first-seen branch so the two maps stay aligned, and set the row text by looking up the entry's key. The LinkedHashMap keeps the row order as the master data's first-appearance order. An issue without categoryName gives an empty label through optString, which I'll accept for now.

The tests currently seed hand-made ticket tables, often without categoryName. They should move to the real synced master data through a shared helper. The category-opening helper should assert that the tapped row's text equals the expected name, for example "Internet" at row 0, before clicking. Other tests should look up real issues by code instead of building TicketDO objects by hand.